When saving a painting fails, for example because a folder already sits where the archive file should be written, the app still treats the project as saved. The failure is only printed. A failed save should leave the painting marked unsaved, so the user is not misled into thinking their work is safe.

Today ObjectFileStore.writeObjectToFile catches every exception, prints it and returns normally. ProjectSaver also only prints errors, both around that call and in the zip step. So the project-saved flag ends up as if the save succeeded. The comments in ProjectSaver say this openly: errors are only printed and the caller is not told. I want writeObjectToFile to declare IOException and rethrow after printing, so the failure reaches ProjectSaver. In each catch there, in the object write and in the zip loop, I mark the DrawActivity as unsaved. I keep the existing flow where the save goes on to the zip step, and I update both comments to match. I still need to check that nothing sets the flag back to true after a failed save, because this depends on ordering.

I also need to check the other callers of writeObjectToFile, since the new checked exception will break compiling anywhere it is not handled. In the DrawSaveTest test I create a directory named "Dusk.act" under StoragePaths.SAVE_ROOT before saving as "Dusk". After waiting for the save, I assert that isProjectSaved() is false. Then I go on to the successful "Sunrise" save, which shows that a later good save still works.